When the Create Workflow wizard can't write one of the generated Java classes, for example because a file sits where a package folder should be, Finish still closes the wizard as if everything worked. The failure is only printed as a stack trace, so the user sees no error. The user is left with a half-generated workflow and doesn't know why. A failed write should show an error dialog titled "Create Workflow" with the reason and keep the wizard open so the user can fix the input. A failed workspace refresh may still close the wizard.

Right now performFinish runs each generator in turn: route, workflow, test and test helper. Each write step catches its own IOException, prints the stack trace and carries on, so one failure doesn't stop the later writes. At the end performFinish returns true unconditionally, and the comment there says so outright. The writers also open a BufferedWriter and close it only on the success path, so an exception part way through leaves the stream open.

I want to keep the "later writes still run" behaviour, because the generate methods are independent. So rather than making them throw, I'll have each catch block remember the exception in a field, writeError, reset to null at the start of every finish. After the refresh, if writeError is set, I open MessageDialog.openError on the wizard's shell with title "Create Workflow" and the exception's message, then return false so the wizard stays open. Only the last error is kept. That's enough to tell the user something went wrong. Refresh failures keep their current handling and still close the wizard. While I'm in those methods I'll switch the writers to try-with-resources so the stream is closed on both paths. All write methods need the same treatment, not just the test ones, and I should check that every generate method gets the assignment.

For the test, I need a write that reliably fails. Creating an empty file at src/main/java/com makes mkdirs fail for com/acme/..., and then the FileWriter throws. The catch is that openError blocks in a modal loop. So the test schedules a timerExec runnable that looks for a shell whose data is a MessageDialog, records its title and closes it, and re-arms itself until it finds one. Then it asserts that performFinish returns false and that the captured title is "Create Workflow". It should also cancel the timer afterwards so nothing leaks into other tests.

Separately, the test class generator always imports <package>.test.helper.<Class>TestHelper. With an empty package that produces a bogus import, so I'll write the import only when the package name is non-empty, and add a generator test asserting that no helper import appears for the default package.